The CMS image row holder uses ButterKnife view binding and click annotations that reference `R.id` constants. In a library module those IDs are not compile-time constants, so the annotations cannot compile there and the holder can't live in the CMS library. The holder should build cleanly as library code and keep binding its image, text, button and parent container views and its parent-click handler exactly as today.

CMSImageHolder binds five views with `@BindView` (the image widget, the text container, the DraftjsView text, the parent ConstraintLayout and the buttons LinearLayout). It also attaches `onItemClick` to the parent container through `@OnClick`. All of these annotations take `R.id` values. In an Android library module, `R` fields are not final, and Java annotation arguments must be constants, so this fails to compile. ButterKnife's answer is the generated `R2` class, which mirrors the IDs as constants and is produced by its Gradle plugin. So I import `es.braratra.elvatec.inditexcms.R2` and switch every annotation argument to `R2.id`.

I keep the existing `R` import, because the rest of the file probably still uses `R` for ordinary runtime lookups, and those are fine. Only annotation arguments need `R2`. `R2` only exists if the ButterKnife Gradle plugin is applied to this module. That build setup still needs a look, and so do the other holders in the module that may use the same annotations. Behaviour should not change: the same IDs resolve to the same views, and `onItemClick` still ignores taps before the first bind because `mWidget` is null then. A test should check that the module compiles, that binding the holder populates all five fields without a null, and that a click on the parent container reaches `onItemClick`.